The per-player movement data class still uses the old per-player context type and asks the permission checker whether the server is a legacy version. Elsewhere, player state now flows through a shared check context, and the legacy query lives with server-wide state. The class needs to follow these moves so it builds and behaves the same as before on both legacy and modern servers.

Right now PlayerMovementData keeps a final playerSource typed as PlayerContext. In its block-matching code it calls PermissionChecker.isLegacy() in four places, guarding the hashSeedD/hashSeedI, hashSeedO, hashSeedC and hashSeedS comparisons against blockTypeName.hashCode(). The other classes that hold the same per-player source are moving to CheckContext: PlayerStats, RotationTracker and PlayerTicker2 are among them, and EntryScanTask now casts to it. So this class has to take CheckContext as well, or it will not line up with whatever builds it. Whether the server is legacy is a question about the server, not about permissions, so ServerState.isLegacy() is the right owner. I point the calls there rather than keep a forwarding method on PermissionChecker that would hide the move.

The one thing I must keep is the order of the short-circuit. The legacy test comes first in each &&, so on legacy servers the branch always takes the else side, and in the first case getBlockData is never reached there. I only swap the receiver, and I leave the conditions and branch bodies alone. The constructor and any code that creates this class probably still pass the old context type, so I need to check them. A test should confirm two things. On a legacy server, every guarded branch falls to the else side without touching block data. On a modern server, the hash matches still pick the same branches as before.